Activities extending the base activity refer to their Context under different field names. This screen uses `c`, others use `mContext`, and loading-dialog helpers are named inconsistently. That makes the base class hard to tidy and gets in the way of moving shared state into it. I want every screen, this connection-status detail screen included, to use the single context field the base activity provides. Behaviour must not change: the serial lookups, package counters, protobuf task codes, the loading dialog and the command polling timer should all work exactly as they do now.

This activity reads and writes most of its state through `UserAPI` static helpers, and each call takes a Context. It gets that Context from a field named `c`. The field is used for the serial (`getLdMiSn`, `getLdMiSnHide`), for the package counters in `clearUserCommand` and the command timer, for the protobuf task code (set to 41477 before sending and moved to 41478 after a clean reply), and for constructing `LoadingDialog`. The sibling activities I'm touching at the same time use `mContext` for the same purpose. The base activity is probably settling on one field, `context`. Once it does, the per-subclass names either stop compiling or turn into duplicates, so every reference here has to move to `context`.

This is a straight rename at each use site. I'm not adding a local alias such as `Context c = context;`, and I'm not keeping a second field in the subclass. Either one would keep the inconsistency alive and let the two drift apart later. Passing `this` directly at each call would also work, but it would make this screen look different from its siblings, which all move to the same base field. Using the inherited field keeps them uniform.

I need to check shadowing in the anonymous classes. The `onCancel` listener takes a `DialogInterface dialog` parameter, and the countdown timer's `onTick` takes `long millisUntilFinished`. Neither one introduces anything named `context`, so the name still resolves to the activity's field. Whether `CountDownTimer` itself has an accessible member with that name still needs a look. I don't expect one, but a collision would quietly change which object is passed. `LoadingDialog` needs a Context that can host a window. I should confirm that the base field holds the activity itself and not the application context, or the dialog will fail at `show()`.

The timer logic stays exactly as it is. The checks on `getPackageTotal` being 1 or 2 remain. The 41478 branch still cancels `m1sCommandCount` and switches on `GenerateData.commandErrCode`. The 41477 branch still cancels the timer and, when the error code is 0, resets the index to 0, the total to -1, and the code to 41478. Only the Context argument changes. The `onCancel` body keeps its two `getProtobufCode` reads, with the same names.

Other files have to change along with this one. The alarm-detail, real-data and add-equipment activities switch from `mContext` to `context`, and the real-data callback switches from `dismissLoading()` to `dismissLoadingDialog()`, which suggests the base class is also renaming its dialog helper. After the base-class change I should search the project for leftover `mContext` or bare `c` references in subclasses and for any remaining calls to the old dialog method. Other screens not covered here probably need the same treatment before the build is clean.

Compilation is the main check, because a missed reference simply won't build. Beyond that, a test should confirm that the values the screen writes through `UserAPI` land in the same preferences the rest of the app reads. After `sendCommand`, the protobuf code should read back as 41477. After a simulated reply with a package total of 1 and an error code of 0, the index should read 0, the total -1, and the code 41478. The loading dialog should show and cancel without a window-token error.